In FileUtils, the local variable names in the directory-creating loop and the zip recursion, such as substr, substr2 and filePath2, say nothing about what they hold. This makes the path-building logic hard to follow and review. Rename them to describe their contents, with no change in behavior.

The method that builds the real file for an entry splits absFileName on "/". It walks every segment except the last, keeping a running prefix in substr. Each step builds substr2 by appending the segment and a slash, creates that directory with mkdirs if it does not exist, and carries the result forward. It then returns a File under the final prefix, named by the last segment. Renaming substr to parentPath and substr2 to dirPath makes the accumulation readable. Single-segment names still fall through to baseDir plus "/" plus the name, unchanged.

In zip, filePath2 holds the directory's own absolute path, so dirPath fits better. The indexOf call there discards its result, and I leave it as is, since this is a naming-only change. Nothing else references these locals. Existing tests covering nested entry paths and directory zipping should pass without modification.